Several Robolectric job tests each repeat the same setup: a fresh stub LockCloud with alice on it, her phone info computed from Build and the SIM UUID, her saved login, MainActivity started, and a wait until the sync is parsed. That block is copied into OpenLockJobTest, LockListJobsTest, RecordJobsTest and AddLockJobTest, and AccountJobsTest has its own phone-info helper. Any change to how sign-in or the sync wait works has to be made in every copy. I want this sign-in setup written once and shared, with each test's behaviour unchanged.

Right now OpenLockJobTest's @Before starts and resets LockCloud and adds alice with a phone_info built from Build.MODEL, Build.VERSION.RELEASE and PhoneSIMUUID.GetSIMUUID. It then adds its locks and key, saves alice's username and password in the "user" preferences, builds MainActivity and waits until the preferences contain "alice". The same pattern appears in the other job tests, which differ only in the locks and records they add between the two halves. AddLockJobTest's copy differs slightly: it saves the login before enabling Bluetooth and keeps the ActivityController rather than the activity.

I'll add a testsupport class holding alice signed in, with three static methods. phone() returns the phone-info string, which AccountJobsTest also uses, so its private copy goes. aliceOnTheCloud() gives a fresh cloud with alice on it. mainScreen() saves the login, sets up MainActivity, waits for the sync and returns the ActivityController. Keeping two separate steps instead of one method matters, because most tests add their own locks, keys or records after the user exists and before MainActivity syncs. Returning the controller lets AddLockJobTest keep it, and the others just call get(). AccountJobsTest keeps its own main(phoneInfo), since it signs in a different user with a chosen phone info.

In this file, the Application, Build, Robolectric, RuntimeEnvironment, Wait and PhoneSIMUUID imports become unused and go. Bluetooth is still enabled after MainActivity starts, as before. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared setup reproduces the old one, including the wait on the "alice" preference.